On the feedback detail screen, a user who types a reply and presses the keyboard's own action key expects the reply to be sent, just as with the send button. Nothing currently checks this. If the editor listener and the field's configured IME action drift apart, replies typed this way would silently go nowhere. We want a regression test that guards this path.

The existing HelpFeedbackTest drives the help screen through its pager and lists, then follows into the detail activities. No test sends a reply from FeedbackDetailActivity through the editor action on et_reply_content. I need one that does. Rather than hard-coding an action such as IME_ACTION_SEND, I read the action from the field itself by taking getImeOptions() masked with EditorInfo.IME_MASK_ACTION. That way the test checks that the listener handles whatever action the keyboard will really show. A fixed constant could pass even when the layout sets a different action. Whether the listener keys on that same action still needs a look in the activity.

To get there, I seed a thread for me directly in the synchronized store, select the third page of vp_feedback, and wait for rv_feedback to get children. Then I click the first item and follow into the detail activity. After firing the editor action and settling, I assert under the store lock that exactly one reply landed on the thread. I also check its replyContent. The expected value is "Stillmissing", with the space gone. That probably reflects how the send path treats input today, and I should confirm it in the activity rather than assume it.